The number-conversion helpers are still called in two styles: as extensions chained onto a string, and as plain functions that take the string as an argument. The Hajj rites screen uses the chained style for the five prayer-slot temperature labels and for the station popup's date. We want one style everywhere, the plain form such as `convertEnglishNumbersToArabic(text)`, so call sites read alike and the extension style can be retired. Labels must look exactly as they do now. The once-per-day vibration on the day scroller also needs to be reachable from module tests.

In the fragment, each of the five prayer slots (Fajr, Dhuhr, Asr, Maghrib, Isha) is handled the same way once an hourly item's time falls inside that slot's bracketed range. It builds the text with `temperatureUnit(item.value, sharedPrefs)`, which is already a plain call. It then chains `.convertEnglishNumbersToArabic()` onto the result before setting the weather TextView and the icon. The station popup does the same with dates. It formats `station?.lastUpdate!!` through `toDateNotification()` and chains `.convertArabicNumbersToEnglish()` onto that.

The other places that use these helpers are moving to the plain-function form: `Constants.convertEnglishNumbersToArabic(...)`, `temperatureUnit(value, sharedPrefs)`, and `toDayMonthFormat(date)`. As long as this fragment still chains the string extensions, both forms have to stay. I want the fragment on the argument-taking form so the extension versions can eventually go. The change is mechanical. I wrap the existing expression in the function call and leave the arguments and their order alone. `toDateNotification()` stays an extension on Long, so I keep it and only move the outer conversion into call form. I'm not doing a larger rework here, such as folding the five near-identical slot blocks into one helper. That would mix a structural change into what should be a no-op on output.

Some edge cases need a check. The plain `convertEnglishNumbersToArabic` has to accept whatever `temperatureUnit` returns, including a nullable result if that is its type. It probably resolves to the same helper that `Constants` exposes, and I still need to confirm the import so the call doesn't bind to something else. Evaluation order is unchanged: the inner value is computed first, then converted. So the popup date, including the `!!` on `lastUpdate`, behaves exactly as it does now.

Separately, `vibratePhone()` vibrates once per newly reached day. It compares `lastDayPosition` with `lastPositionVibrate` and returns early when they are equal. A nearby comment also notes that setting `lastDayPosition` during programmatic day jumps stops the scroll listener from reporting. Both `lastDayPosition` and `vibratePhone` are private, so no test can drive that guard. I'll make both `internal`. That exposes them to tests in the module without making them public API. `lastPositionVibrate` can stay private, because the test only needs to set the day and trigger the call.

Beyond this file, every remaining call site of the chained String conversion helpers has to move to the call form before the extensions can be deleted. The compiler will point out any I miss once they go. The adapters touched alongside this fragment are already being converted the same way.

A test should pin down two things. First, the prayer-slot temperature text and the popup date come out the same as before for a known value and language setting, so the refactor changes nothing visible. Second, for the vibration guard: setting `lastDayPosition` to a new value and calling `vibratePhone()` vibrates once, and a second call for the same day returns without vibrating again. That test probably needs a fake or mocked vibrator service.